Application startup calls the image library's default initialization, which depends on its native libraries. Those libraries only load on real Android devices, so startup fails anywhere else, such as local JVM test runs. Startup should work in those environments while images still decode correctly on devices.

Today `initWithApplication` calls `Fresco.initialize(application)` with no configuration, so Fresco picks its default memory chunk type and image transcoder. Both depend on native code. Fresco's native libraries load on Android devices only, so running this init path off-device probably fails at that first call. Everything after it is then never reached: `FirebaseApp.initializeApp`, `initManagers` and `registerReceivers`.

Rather than guarding the call or skipping Fresco off-device, I pass an `ImagePipelineConfig` that selects `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. Fresco still initializes the same way everywhere, with no environment checks, and the only cost is possibly slower decoding and transcoding on devices. The Javadoc says the method must run only once, and that stays true. A test should run `initWithApplication` outside a device and confirm it completes and Fresco reports itself initialized. It probably also needs a look at whether other native pieces, such as the decoders, still get loaded somewhere else.